The palette views still override Java-style getter functions (getLayout, getPaletteSize, getItemSpacing and so on) from PaletteBaseView, which reads awkwardly in Kotlin and no longer fits how the base class is meant to describe a layout. The vertical wide palette view, along with its sibling layouts, should expose the same configuration as Kotlin properties. Its sizes and its behaviour for a given layout size must not change.

Today VerticalWidePaletteView overrides a set of get-style functions. getLayout returns R.layout.base. getMoveView, getPaletteList and getImageView all return views from the lateinit binding. getPaletteSize returns 8 with VERTICAL orientation, and getWhiteLayout returns null. The spacing functions are derived: item spacing is half the layout size, truncated to an int, divided by the palette size. The span offset is six item spacings, and spacing is item spacing times 0.8, truncated. The sibling palette views are moving their overrides to properties in the same way, so this class has to follow or it will stop lining up with PaletteBaseView.

I am turning each override into a val with a custom get() rather than an initialized property. The view-returning members read binding, which is only assigned in setupViews. Derived sizes depend on getLayoutSize(), which is probably unknown at construction. A backing field would capture values too early or hit an uninitialized lateinit, so every access must recompute the value as the old functions did. The bodies still call getLayoutSize(), getPaletteSize(), getItemSpacing() and getSpanOffset(). I still need to check that those calls resolve once the base class declares properties, and switch them to property access if they do not. A test should pin down the numbers from the doc comments for a 1000 px layout: item spacing 62, span offset 372 and spacing 49.